The personal space activity, which shows another user's profile, no longer builds. Its imports point at the old short package names for the data-binding class, the tab adapter, the account API, events, the user and session managers, the status bar and density helpers, the navigator, the toast helper and the logger. The confirm dialog, the tab adapter and two navigator calls use names that have since changed. Its lifecycle overrides use hook names the base activity no longer offers. The screen should compile against the consolidated packages and current names and keep working exactly as it does today.

Today the activity overrides onInitialize, onUnregisterListeners and applyStatusBarPadding from BaseActivity. onInitialize reads the uid from saved state or the intent and finishes early when it is not positive. It binds any cached UserInfo, builds the four-tab pager and registers with nd.c_2.c(). onUnregisterListeners removes the user info listener. applyStatusBarPadding makes the status bar translucent and full screen. One of the sibling activities I am moving at the same time overrides initContent, and another mentions releaseResources, so the base class has probably renamed its hooks. Kept here with @Override, the old names no longer compile. If the annotation were missing, the methods would quietly never run: no uid check, no listener cleanup, no status bar setup.

So I am renaming the three overrides to initContent, releaseResources and setTranslucentStatusBar(boolean immersive), keeping the bodies and the super calls. I still need to confirm that setTranslucentStatusBar on BaseActivity takes the same single boolean. The class comments and inline comments name these hooks too: the header, the note on the early return, the note beside the nd.c_2.c() call, and the onSaveState doc. I'll update them so they don't point at methods that no longer exist. The early-return note still holds under the new names. When userId <= 0, binding and userInfoManager stay null, and setTranslucentStatusBar and releaseResources must keep testing for null.

The imports move to the com.fenvovan tree. The binding class becomes com.fenvovan.databinding.PersonalSpaceBinding. The tab adapter becomes com.fenvovan.adapter.FragmentTabAdapter, and AccountApi and the two events move under com.fenvovan as well. UserManager, SessionManager, StatusBarUtil, DensityUtils, Navigator, Refreshable and ToastUtils move to com.fenvovan.util, and Logger comes from com.utils. CommonDialog is replaced by com.fenvovan.dialog.AlertDialog, with the same newInstance(title, message, positive, negative) shape and the same listener setters. I should check that nothing in this file imports the framework or appcompat AlertDialog, because that simple name would then be ambiguous. The other imports, such as contact.FriendInfo, dialog.BottomOptionsDialog, the space fragments, the im and ui helpers, and util.AppSettings, DownloadCallbacks and TextFormatter, have not moved, so I leave them.

Two navigator calls change name. The level icon now calls Navigator.openLevelWebView(), and the private-chat menu option calls Navigator.openChat(userId, nickname). I'm matching the new names rather than adding wrappers back under the old ones. A wrapper would keep two names for one action alive and hide whether any caller is still missed. The same goes for the tab adapter: the anonymous subclass that overrides getPageTitle from tabTitles just switches to FragmentTabAdapter. I still need to check that its constructor takes the fragment manager and the fragment list the same way.

Nothing about behaviour should shift. The cancel dialog is still built once and reused. The blacklist confirm still uses a fresh dialog each time. The state keys written in onSaveState still match what initContent reads back. The purpose of nd.c_2.c() is unclear, but it is left alone. It stays paired with its counterpart call in releaseResources.

A test should first establish that the class compiles with every @Override resolving. Then it should launch with a missing or non-positive uid and check that the activity finishes without a crash when teardown and the status bar call run with null fields. It should also check that a valid uid binds the header and four tabs, the level icon opens the level page, the private-chat option opens chat with the right id and name, and the unfollow prompt shows once and is reused.